RequestPermissionsFragment compares permission states and request codes against bare integers such as -3, -2, -1, 1, 2, 3 and 4, with only trailing comments to say what each one means. Anyone reading or changing the permission flow has to look up what each number stands for. Drift is also a risk: if the permission helper ever renumbers a state or a request code, this fragment goes on matching the old values without complaint. I want the fragment to refer to these values by their shared, named definitions so the meaning is obvious and stays in sync. Runtime behaviour must not change.

The fragment turns a permission state into an action. It shows a rationale or reports a never-ask-again result for -3. For -1 it records that the user saw the request and then falls through to requesting, which is the same path as -2. For 1 it reports success. Request codes drive three other switches: recordUserSawPermissionRequests uses 1 through 4 for location, read, streaming and camera; getPermissionsForRequest uses 1 and 3; and onRequestPermissionsResult stores a pending result of 1 or -2, only for codes 3 and 1. Every one of these is a literal, and the trailing comments are the only thing that explains them.

Those numbers are really defined by PermissionUtils, the class that computes the permission state and also owns the sawInitial* helpers and the permission arrays. The fragment repeats their values instead of referring to them. That is the problem. A reader has to cross-check each number, and the two places can drift apart quietly. I plan to use the named constants PermissionUtils already exposes: PERMISSION_NEVER_ASK_AGAIN, PERMISSION_NEVER_ASKED, PERMISSION_DENIED and PERMISSION_AVAILABLE for states, and REQUEST_LOCATION, REQUEST_READ_EXTERNAL_STORAGE, REQUEST_STREAMING and REQUEST_CAMERA for request codes. I still need to confirm that each one is a compile-time constant, a static final int, because Java only accepts those as case labels. I also need to confirm the values match the literals they replace: -3, -1, -2, 1 and 1, 2, 3, 4. If any of them differs, this change would alter behaviour rather than just rename things.

I considered a local enum or private constants in the fragment and rejected both. A second set of definitions keeps the same risk of drift. An enum would also need conversion at setResult, at mPendingResult and at getTargetRequestCode, because those values cross fragment boundaries as plain ints. Pointing at PermissionUtils keeps one source of truth and changes no types.

The same substitution has to reach every place the numbers show up as results, not only the case labels. That means the setResult calls in the state switch and in the rationale-dismissal path, and the mPendingResult assignments. If I missed one, the code would still work, but readers would be left with a mix of names and numbers. Some things stay deliberately the same: the fall-through from never-asked into denied, the use of getTargetRequestCode as the permission request code, and the rule that only streaming and location store a pending result. The comments that mention "codes 1 and 3" still hold true. Where it reads naturally, I may reword them to the names.

As for edge cases, the two uses of 1 have different meanings: PERMISSION_AVAILABLE is a state and REQUEST_LOCATION is a request code. Each switch has to use the constant from the right family even though the numbers coincide. Swapping them would compile and work today and mislead readers later. The -3 in the rationale-dismissal path belongs with PERMISSION_NEVER_ASK_AGAIN, which matches the existing comment calling it a denial.

A test should show that nothing changes. Each state should lead to the same outcome as before: rationale or a never-ask-again result, a recorded first-time request followed by the request, a request, or success. Each request code should map to the same sawInitial* call and permission array. onRequestPermissionsResult should set the available or denied pending result only for streaming and location. A small assertion that pins the constant values to their current numbers would also catch any future renumbering.